In the jersey screen, the AsyncTask that renders the jersey picture, saves it for sharing and sets it as wallpaper is named RssLoadingTask. That name suggests it loads an RSS feed, which it does not. Anyone reading the share handler or the set-wallpaper click path is misled. The name should describe what the task actually does.

In JerseyActivity, the inner AsyncTask<Void, Void, Void> draws pic into a bitmap, writes it out for the share intent and sets it as wallpaper. Its wallpaperSet flag records whether that last step succeeded. Despite all that, the class is called RssLoadingTask, which is probably left over from another screen that really did load RSS. The set button's click handler starts it with new RssLoadingTask().execute(). The share button's comment says the fixed path file:///sdcard/eurojersey.jpg must match the file RssLoadingTask writes.

I'm renaming the class to SetWallpaperTask because that is its visible effect; the saved file only serves sharing. The rename has to reach the execute() call and the share comment so the link between them stays clear. No behaviour changes: same path, same dialog handling, same flag. This is only a naming cleanup, like the ones going into BackgroundChange, LiveListView and HomeListView, so no new test is needed. A compile check is enough, plus a search for any other references to the old name.